Changing the layout direction of the start-mode switch element in the editor rebuilds its layout. The rebuilt views do not show the current mouse/touch mode. With no custom layout resource set, the fallback branch can also try to inflate an invalid id. Switching direction should keep the displayed mode and never crash.

In setupLayout, the element inflates the horizontal or single layout depending on layoutDirection. Otherwise it falls through to inflating layoutId, even when layoutId is -1, which probably means no custom layout was given. Inflating -1 would throw. So I'll guard that last branch and inflate only when layoutId != -1. I'm choosing a guard over a forced default layout because I don't know what the default vertical layout should be here. That branch needs a look to see whether it should pick a built-in vertical resource instead.

In the attribute handler, SWITCH_LAYOUT_DIRECTION calls setupLayout, which replaces the child views. The new views don't reflect isMouseMode. Calling setMouseMode(isMouseMode) right after setupLayout pushes the current state back into them. A test should switch the direction with mouse mode on and off and check that the displayed state matches. It should also cover an element with no custom layout id.